The recharge screen's in-page Alipay flow no longer builds against the Alipay SDK and HTTP library the project now uses. It relies on SDK classes and methods with unclear short names and on an old package path for `RequestParams`. Recharging through an Alipay H5 page inside the WebView should keep working: detect the payment, run it, then load the return page. The code should also read clearly against the SDK's public API.

Inside `shouldOverrideUrlLoading`, every URL starting with "http" (which already covers "https") gets a new `PayTask`. The code calls `task.a(url)` to pull order info out of the page URL. If that result is non-empty, a background thread calls `task.b(ex, true)`, which returns an `a_2`. When `result2.a()` is non-empty, the WebView loads that value on the UI thread. These names are unclear and tie the screen to SDK internals that the current SDK does not expose. The same goes for `com.http.params.RequestParams`, which the HTTP library now provides under `com.http.client`. I'll point the imports at the SDK's documented H5 interception API and its result model, which exposes the return URL. I'll keep the control flow exactly as it is: the same thread hop, the same empty checks, the same `runOnUiThread` reload. Reflection or pinning an older SDK would only hide the mismatch.

Other files that use the same SDK members or the old `RequestParams` package probably need the same treatment, so that still needs a look. A device test should open an Alipay H5 payment page in this WebView and confirm that the payment is taken over. After paying, the returned URL should load. An ordinary page should be left alone because the extracted order info is empty.